A sticky header created from the page's native render commands does not lay out the way it should. Its children follow whatever flex-direction its inline style gives, so a row style puts them side by side. Its padding prop is also ignored, so content starts at the header's edge. A sticky header should always stack its children in a column inside its padding, whatever the style says. Headers that look wrong here break pages that rely on them.

Right now applyLayoutStyle in ShadowNode takes the map from CSSParserNative.computeStyle, built from the sheet rules and the inline style, and hands it straight to the layout node. Any property that drops out of that map goes back to "initial". The node's own hooks, updateStyle and fillLayoutStyle, never run on that path. So a subclass like the sticky header, which probably forces a column direction and maps its padding prop through fillLayoutStyle, has no effect on layout. Its style's "flex-direction:row" wins. I want the computed style to go through those hooks before it reaches the layout. I could special-case the sticky header inside applyLayoutStyle, but routing every node through its own hooks keeps the override where the subclass defines it. My plan is to wrap the computed map in a JSONObject, run updateStyle and then fillLayoutStyle on it, and copy it back into an ordered map. A JSONException from a hook just leaves that value out. The existing reset of removed properties to "initial" keeps working on the adjusted map.

The test builds an MSCStickyHeader with a row style and padding [10,20,30,40], plus two 20px-high children. It checks that the first child sits at left 40dp and top 10dp. It checks that the second child starts at the first child's bottom and shares its left edge, so the children stack in a column. It also checks that the header's height equals the second child's bottom plus the 30dp bottom padding, allowing one pixel of rounding.